Drawing and command code across the UI passes bare integers for MIDP anchors, command types and list types: 20, 17, 40, 4, 3 and so on. A reader has to remember or look up what each number means, and comments have grown up to explain them. Each call should state its meaning directly, so the code can be read and reviewed without decoding numbers, while rendering and command behaviour stay exactly as they are.

In ChoiceItem the label and the selected line are drawn with anchor 20. The popup's commands are built with types 4 and 3. The List is created with type 3. These values are correct MIDP values: 20 is TOP|LEFT, 4 is Command.OK, 3 is Command.CANCEL, and 3 for a List is List.IMPLICIT. Nothing misbehaves; the code is just opaque. The same pattern appears in ConversationItem, InfoItem, WrappedTextItem, ButtonItem, HintItem, SignInForm, HelpScreen and RetryThread. Some of those lean on comments to spell out the numbers, and others already mix in named constants such as Command.OK. I'm replacing each literal with the Graphics, Command or List constant of the same value. These are compile-time constants, so the bytecode and behaviour stay the same.

The main risk is picking a constant whose value differs. A 3 means CANCEL in a Command but IMPLICIT in a List, and HCENTER|VCENTER in a drawImage. A 40 is BOTTOM|RIGHT and 24 is TOP|RIGHT. I have to read each call's context rather than doing a blind substitution. Once the comments that decode the numbers become redundant, they probably should be trimmed. A check should confirm that output positions and command mapping are unchanged, for example that the ChoiceItem list still selects on OK and cancels on CANCEL.